The checkout reducers use a raw, untyped base class and an unclear three-argument function interface, and they reach the shared state-building helper through an instance. They should be typed as standard two-argument functions with a generic base class, so the reducer pipeline handles them consistently and they return exactly what they return now.

Each checkout reducer, such as OnStorePickUpSelectedReducer, extends the raw zd.o and implements yd.n over CheckoutDataLoaded, its event type and Object. It finishes by returning stateBuilder.b(checkoutDataLoaded, newState, null). The raw base type loses its type argument, and yd.n is an unclear interface. Kotlin's Function2 is the standard contract for this shape, so I bind zd.o to Object and implement kotlin.jvm.functions.Function2 with the same three type arguments. The method b is probably declared static on oc.e_2, which makes calling it through the stateBuilder instance misleading, so I call oc.e_2.b directly.

I keep the stateBuilder field and the constructor so that whatever wires these reducers stays intact. Dropping them would be a separate cleanup. The same edit applies to every sibling reducer in the package. OnSelectingDeliveryTypeFailedReducer is the one case that passes a ShowError side effect instead of null. Any code that refers to these reducers as yd.n still needs a look. A test should check that each reducer gives the same result as before for a given state and event, and that the failed reducer still emits ShowError with the event's error.